When the remote config download over https fails, the manager retries the second, plain http address, then applies and stores whatever comes back. Config should only ever come over https. Also, a failed retry currently logs the first error instead of its own.

Right now, when downloadConfigAndUpdate throws an IOException for the https URL, the catch block builds a second URL from getRemoteUrl_http and downloads from it whenever it is non-empty. That address is usually plain http, so the content could be altered on the way and still be applied and persisted. I'll keep the fallback but only follow it when the second address starts with "https:". Dropping the fallback entirely would also work, but some deployments may point it at another https host. The inner catch currently names its exception ignored and logs ex from the outer failure, so I'll log the fallback's own exception.

Tests must change with this. The dynamic config test should assert that with https blocked, exactly one request is made and the backend's config endpoint never sees a request. The lifecycle test probably needs to count routed attempts instead of backend hits, since no server here answers https.